The market is mostly missing on the client side. Putting an item up for auction gets no visible answer. The "already listed" page never shows the player's own listings. A search returns only one page, and the previous and next page choices cannot move through the results. Opening a listing to refresh it, bid, buy it out or cancel it does nothing useful. Recipes and production also do nothing. I want these market flows to work end to end against the server replies: sale, own listings, paged search, listing details and actions, recipes, and production. Without them players cannot trade or craft at all.

Today the reply reader handles market search (64) and nothing else from the auction. It clears PartyMenu.getPendingInvites(), reads a short count of listings, and shows 111. It reads no page information, and the request side's write method writes nothing. The server therefore cannot be told which page to return, and 222's page choices have nothing to move between. Codes 63, 65, 66, 126 and 128 fall through to "carries nothing", so the sale answer, the listing view, the own-listings page, recipes and the post-production bag are all dropped.

For paging, I put the offset in this context's write for code 64 as an int from Game.getPageOffset(). The obvious alternative is to add the offset to the search request's arguments wherever they are built. But 222's 2.Trang trên and 3.Trang dưới ask again with the same criteria. Appending the offset at write time lets every sender reuse the original flags, level and name unchanged. write must now declare IOException. PartyMenu.write already throws it, so the Serializer interface probably allows that, but I should confirm. After the listings, the reply gains two ints, the previous offset (-1 for none) and the next offset (0 for none). These go into Game.setPrevPage and setNextPage.

The player's own listings (66) have exactly the same layout as 64, so I share that case. Only the target vector differs: getRequests() instead of getPendingInvites(). The shown call covers both 111 and 241. Opening 241 has to send 66 each time, which belongs in PopupMenu. Selling (63) only answers with a UTF message, so it joins 114's dialog case. Production (128) answers with the bag, so it joins 47 and 78.

The listing reply (65) is the delicate one. It always starts with a UTF message, shown only when it is not empty. If the current session is not 233, I stop there, because there is no listing to update. Otherwise the listing is s.data. An open byte of 0 means it was sold, taken back or ran out. In that case it leaves both lists, and I pop two menu states (233 and the menu under it, 222 or 242). Then the list page is shown again through GameConfig.session, since s is now stale. An open byte of 1 carries the listing in 64's form. I skip the item id and count (five bytes) and the name, then update the duration, both prices and the seller, and rebuild 233. The seller must also go out in the 65 request, so PartyMenu.write adds memberName for that code. Otherwise the server cannot tell two sellers' listings of the same item apart.

Recipes (126) are a short count of recipes. Each recipe is a short count of slots (the product first, then the ingredients), and each slot is an int id, a byte count and the full item. I read the item with the existing item reader, put the recipes into PartyMenu.getMembers(), and show 75.

The existing MenuTest reply for 64 needs the two trailing ints, or it will run short. New tests should pin the following. A sale removes the sold count from the bag and shows the server's message. 241 then lists the item with its count, price, buyout and hours. Another player's four listings come back three to a page with previous -1 and next 3, and the next page holds the fourth. The details view refreshes, bids, buys out and cancels, and a vanished listing leaves the list and closes 233. Production also deserves a check that the bag is rebuilt.